Several classes carry explicit casts that the compiler already knows are unnecessary, such as String casts on values read from the subject and message-text maps when filling free texts. They clutter the code and raise unnecessary-cast warnings. I want these redundant casts cleaned up across the codebase without changing any behaviour, so real warnings are easier to spot.

In the two loops over getBetreffMap().keySet(), the subject and message text for each language come out of mdmActionTempObject's maps and are cast to String before being stored in String locals. The maps are probably declared with String values, which is why the compiler flags these casts as redundant. I still need to confirm both getter signatures. If so, dropping the casts changes nothing at runtime. Generic access still gets an implicit check where the value is assigned to a String, and a null value passes either way. The comment about a ClassCastException on a non-String value stays accurate, so I leave it. I could silence the warning instead, but that hides the noise rather than removing it.

The same cleanup applies elsewhere: the String casts around ObjectUtils.coalesce in the team comparator, and the Duration, Boolean, double, String and Double casts on values passed to getDataMap().put in DlKalkDataCollection. A check should pin down that the build has no new errors, that these casts no longer produce warnings, and that free texts are still filled per language as before.